The chorus dialog draws its own row of five sliders for rate, depth, delay, feedback and mix. The reverb dialog draws its own five sliders too, for damping, dry level, wet level, room size and width. The two are built separately and already differ: the reverb sliders grey out when the reverb is switched off, but the chorus sliders stay live while chorus is off. Both dialogs should use the shared effects slider screens so they look and behave the same. In particular, chorus sliders should follow the on/off switch, and there should be no duplicated slider code to maintain.

Today ChorusDialogBody shows the title row with a ToggleSwitch bound to enabledState. Under it are five calls to a private ChorusValue helper, one per field of filterState. Rate uses a 0f..10f range and the other four use 0f..1f. Each helper wraps ValueSlider with a fixed 36.dp height and a "%.2f" label. On every move it rebuilds the chorus through ChorusFilter.makeChorus with the current values and applies the edited field. ChorusValue never receives the enabled flag, so the chorus sliders stay active while the switch is off. ReverbOptionsContent, by contrast, passes enabled.value to its own ReverbValue helper. The same idea is written twice, in two inconsistent ways.

The fix is to stop owning slider layout in these dialog files. I'll hand the state to the shared screens: EffectsScreen(enabledState.value, filterState) for chorus, and ReverbEffectsScreen(enabled.value, state) for reverb. Then ChorusValue, ReverbValue and copyWith go away. So do the imports that only they used: ValueSlider, MutableState, height, and in the reverb file the layout, Text, theme and dp imports. I could give ChorusValue an enabled parameter instead, which would fix the immediate inconsistency. But that keeps two parallel helper sets that would keep drifting in ranges, labels and rebuild logic. The shared screens take the same pair of arguments, enabled flag and filter state, so swapping them in is a small change. I'll update the KDoc on both dialogs to point at the screens instead of listing the values.

There are edge cases to check. The reverb state used to be cast as MutableState<ReverbFilter?> and fell back to ReverbFilter() when empty. It will now be cast as non-null MutableState<ReverbFilter>. I still need to confirm that whoever creates filterState for the reverb dialog always seeds it with a filter. Otherwise the screen would probably fail on a null value. On the chorus side, the screens must keep the rate range of 0 to 10 and the 0 to 1 ranges for the others. I'll check that EffectsScreen uses those bounds, rather than assume it does. The confirm path in the chorus dialog is untouched: it still hands the edited chorus, or null when switched off, to onChange and closes the dialog through controller.

A test should check three things. First, the chorus sliders become inactive when the switch is off and active when it is on. Second, moving one slider changes only that field and keeps the others. Third, confirming while off delivers null, and confirming while on delivers the edited values. For reverb, a test should check that opening the dialog with its initial state shows the five values and that edits land in the state.